DragTile extends and takes types with unclear short names (c.a.a.w.m, c.a.a.w.k) instead of the libGDX types it actually uses. That makes the class hard to read and hard to use alongside code written against the real API. It should be expressed with the proper libGDX Texture and Pixmap types, and its behaviour should not change.

DragTile is a texture built from a drawn pixmap. It remembers the number drawn on it and a textWidth for where the drawing ended. Today it extends c.a.a.w.m and both constructors take a c.a.a.w.k. Those names say nothing to a reader, and nothing at the declaration shows they are libGDX's Texture and Pixmap. I'm moving the surrounding classes (GameScreen2, SceneBuilder, ActorsTest) onto the named libGDX API, so DragTile has to follow. GameScreen2's texture fields become Pixmap, and those values are what callers hand in.

The fix is a straight rename. I'll import com.badlogic.gdx.graphics.Texture and Pixmap, extend Texture, and take a Pixmap in both constructors. The two-argument constructor still delegates with textWidth 0.0f, and super(pixmap) stays as it is. Callers like SceneBuilder still call tile.k0 and tile.j0. Those methods probably live further down in this file or on the parent, and they still need a look. The existing ActorsTest construction of Textures from Pixmaps should keep compiling and passing, but it never builds a DragTile, so it does not pin down that nothing changed in behaviour.